Whether a remote entry can be opened as a folder is decided in a Compose UI helper file. Browsing logic for Samba and WebDAV libraries therefore can't be checked by a plain view-model test. I want that rule to sit with the browsing logic, so that browsing real loopback servers can be covered by tests.

Today this file defines `FileObject.canListFiles()`, which returns true when the type is `FileType.Directory` or `FileType.SharedName` and false for anything else. The `FileType` import is here only for that helper. It is a rule about what can be listed, not about how a file is shown, yet it sits next to composables like `displayNameForRemoteFile` in a UI file. I plan to move it out, probably closer to the view model or the model, rather than have the view model reach into UI helpers. Once it leaves, the `FileType` import goes with it, and `opensAsRemoteStreamedArchive` stays put.

Every caller of `canListFiles` still needs a look so it resolves to the new location. The behaviour has to stay identical: share roots count as listable just like folders, and plain files do not. A Robolectric test against the loopback Samba and WebDAV servers should pin this down. It should list share "books", enter "library", and check that first.txt and second.bin show up as files that cannot be listed. The test should also wait and re-list while the contents settle, because other suites share these servers.